CancelClickListener and the sibling dialog listeners in com.rendabex.sdk are typed against GameHallServiceImpl$4, which the service no longer offers as a usable type. They are also package-private, so the service in another package cannot construct them. The score-upload dialog's listeners need to compile and stay reachable from the service.

Today CancelClickListener only calls dialog.cancel() in onClick, but it is package-private, its constructor is package-private, and its owner field is a GameHallServiceImpl$4, an unclear name that GameHallServiceImpl does not expose as a type. Because GameHallServiceImpl lives in com.norvavel.rendabex.apis, it cannot even instantiate the listener. I plan to give the service a named inner class for the score-upload dialog, GameHallServiceImpl.ScoreUpload, that exposes the outer instance as a public service field. Then I retype owner and the constructor to it, and make the class and constructor public.

The cancel behavior stays the same: onClick still only cancels the dialog. SingleGameClickListener and InsufficientBalanceListener need the same retyping, with each owner.this$0 becoming owner.service, while RechargeAndUploadListener keeps its InsufficientBalanceListener owner and its owner.owner.this$0 becomes owner.owner.service. Any other user of GameHallServiceImpl$4 still needs a look. A test should check that clicking calls cancel() on the dialog and does nothing else.